The third-party history adapter, like several other list adapters, passes bare integer literals such as 2131558984 and 2131099893 as layout and colour IDs. Readers cannot tell what these refer to. The numbers also break silently whenever resource IDs are reassigned. Every resource in the adapter should be referred to through its named generated R constant, so the code stays readable and keeps working across rebuilds.

Right now the adapter does two things with raw numbers. When it builds a metadata row, it inflates layout 2131558984 with a null parent and colours tvValue with colour 2131099893. In onCreateViewHolder it creates the item binding from layout 2131559027 through PlaybackStateCompatApi21.makeDataBindingObject. Those literals only match if the build gives out the same IDs, and nothing checks that. The file already uses R.id.tvKey and R.id.tvValue, so I'm only moving the remaining references onto R.

The swap is R.layout.layout_7f0d0248 for the row, R.color.color_7f0600f5 for the value colour, and R.layout.item_third_party_history for the item. The first two names are unclear. I'll keep them anyway, because the other adapters refer to the same row layout and colour by those same names, and renaming them now would spread into those files. Behaviour shouldn't change: the null-parent inflate, the layout-param comment and the context set in onCreateViewHolder all stay as they are. A test should inflate a holder, bind an item with metadata, and check that each key/value row shows up with the expected text and colour.